The condition job list screen asks the calendar list service for a hard-coded 20 items per page. Other job data requests in the app probably use a shared page size, so this screen can page differently. It should use the same app-wide page size so paging stays consistent and is tunable in one place.

Right now the request builder in ConditionJobListActivity formats the List URL with a literal 20 for psize. It also increments pageNum after each requestGet(1052, ...). The literal ties this screen to its own idea of page size. AppConstans.JOBDATA_PAGE_SIZE already exists, and other screens probably use it. If that value changes, this list would silently drift: pages of a different size from elsewhere, and any "is there another page" check based on the shared constant would misfire.

I'll pass AppConstans.JOBDATA_PAGE_SIZE in place of the 20. I won't add a local field, because that would just recreate the duplication. The format placeholder is %s, so an int or string constant both format fine. I should still check whether the scroll or load-more logic here compares result counts against 20. If it does, it should use the same constant. A test should confirm the generated URL carries psize equal to the constant and that pageNum still advances per request.